Once a score request is started there is no way to stop it. When the user leaves the screen that asked for the scores, the request keeps running and its reply (the score list, or an error) is still delivered to that screen's handler, which may no longer be there to use it. Callers need a way to abandon a pending score request so that its network call stops and no result or error reaches them afterwards.

Today ScoreRequestThread builds its form from ids and flag, and the request itself is prepared by UserAccountRequest. It posts what 129 with the ScoreData list, or what 123 on a non-"0" Resp code or a failed request. All of these go through the private send helper, which obtains a Message and hands it to the handler. Nothing records the running HTTP request, and nothing can stop the call or its reply.

The base class offers an onRequestPrepared hook that receives the HttpUriRequest. I can keep that request in a volatile field and add a public cancel() that sets a volatile cancelled flag and aborts the stored request if there is one. The order of events matters. If cancel comes before the request is prepared, the hook must see the flag and abort at once. That is why the flag is set first and checked again in the hook. send then returns early when cancelled, so a late reply is dropped. AnalyseThread checks isInterrupted() before posting, but that pattern does not carry over here. This class is a UserAccountRequest, not a Thread, and an interrupt does not break a blocking HTTP read. Calling abort does.

An aborted request probably ends up on the base class's failure path. I still need to check that this failure reaches the caller only through this class's send, or the 123 error could still get out. There is still a small window between the flag check in send and the sendMessage call. Callers may want to clear their handler messages as well. The class comment has to say that nothing is posted after cancel(). Tests should cover three cases. Cancelling before the request is prepared aborts it and posts nothing. Cancelling mid-request posts neither 129 nor 123. An uncancelled run posts exactly as before.